The grenade mob registers its synced state, powered and ignited values under the creeper's entity class rather than its own. Because the registration is attached to the wrong class, the grenade's data slots can be misnumbered or collide with the creeper's, which risks desynced or broken client state. The grenade's synced data should belong to the grenade entity itself.

Right now GrenadeEntity declares STATE, POWERED and IGNITED through EntityDataManager.func_187226_a, but it passes CreeperEntity.class as the owning class. That method hands out data-parameter IDs per class, counting from whatever the parent classes have already registered. Registering under CreeperEntity assigns slots in the creeper's numbering, not the numbering of GrenadeEntity, which extends MonsterEntity. The grenade's IDs therefore probably don't line up with the slots its own hierarchy expects. That mismatch can produce wrong values on the client or a duplicate-ID failure. It also adds extra parameters to the creeper's count. The fix is to pass GrenadeEntity.class for all three parameters. I could instead make the grenade extend CreeperEntity, but that would pull in creeper behaviour the class clearly reimplements itself. So I'll just correct the owner class and keep the serializers unchanged: field_187192_b for the integer state and field_187198_h for the two booleans.

Once the owner changes, the CreeperEntity import is no longer needed, so I'll remove it. The rest of the file, including registerData and the getters that use these keys, should keep working unchanged, but I still need to confirm that nothing else refers to the creeper class. A good test would spawn both a grenade and a creeper. It should check that ignition, powered state and fuse state sync correctly for the grenade, and that the creeper's own synced values are unaffected.